In the project details list adapter, the banner binding for each row uses an if/else on the image list's size, but both branches make the same setData call. This dead branch makes the code look as if empty lists are handled specially. Simplify it without changing behaviour.

In onBindViewHolder, holder.ivImg gets its data from an if/else on img.size() > 0. Both branches call setData with R.layout.item_project_bga_layout, img and null, so the condition decides nothing. The existing comment already says getImg_list() must not return null and that an empty list is what clears a recycled banner. I'll collapse the branch into one unconditional setData call. That keeps the empty-list path, which a recycled holder needs so it doesn't show the previous row's images. I won't add a guard that skips setData for empty lists, because that would leave stale images behind.

Nothing else in this file depends on the branch, and the ivEnter visibility logic stays as it is. The same cleanup applies to the pop windows, where both sides of the ImmersionBar.hasNavigationBar check compute the same height. A test should bind a row with images and then rebind the same holder with an empty list, and check that the banner ends up empty.